The Robolectric test suite keeps several private copies of the same small helpers. One reads a single column from a content provider row. The other presses an alert dialog button and then idles the main looper. SettingsTest, LoginTest, TripFormsTest and SyncTest each carry their own version, and the copies already differ. SettingsTest's user lookup calls getString after moveToFirst without checking whether a row was found, while LoginTest's returns null in that case. I want one shared version of each helper so the tests behave the same way and only one copy needs to be kept up to date.

In SettingsTest, userColumn queries MagicApp.Users.CONTENT_URI for "ane@ampo.example", calls moveToFirst without checking the result, reads column 0 and closes the cursor. If no row matches, it probably fails with a cursor exception rather than giving a clear null. It also does not close the cursor when the read throws. The private press helper clicks the AlertDialog button and idles the main looper. TripFormsTest has its own press that takes a Dialog and casts it. SyncTest has a value helper that uses try/finally. LoginTest.userColumn checks for a missing row but has no finally.

I'll move SyncTest's value into TestSupport unchanged, since it is the most careful of the copies: it returns null when there is no row and always closes the cursor. LoginTest.userColumn then delegates to it. SettingsTest.userColumn becomes a one-line wrapper around LoginTest.userColumn with the fixed email, so the assertions keep reading well. I'll add press to TestSupport with the looser Dialog parameter taken from TripFormsTest. That way callers passing pin.getDialog(), ShadowAlertDialog.getLatestDialog() or a DatePickerDialog all compile without extra casts. Existing AlertDialog arguments still fit, and the cast happens inside press. I'm not building a more general dialog abstraction, because every call site only needs a button press followed by an idle.

With the helpers gone, SettingsTest no longer needs its Cursor and MagicApp imports, and the same cleanup applies in the other test files. SyncTest can import value statically. Behaviour should stay the same, except that a missing user row now gives a null and an assertEquals failure instead of a crash. The existing tests cover the change: the PIN, VISA and date-picker flows, plus the delete-confirmation negative and positive buttons, should still pass through the shared press.